The deduction screen's code is hard to follow because of terse local names. The two regime calculators are called cOld and cNew, the list of employee field names is ss, the dialog title is tit, and the reflected field is fld. Readers have to trace each one back to learn what it holds. This file needs clear, descriptive names, in step with the same naming cleanup going on elsewhere in the app. The screen must behave exactly as before: the same amounts, the same card-to-field pairing and the same saved values.

setData builds two calculators from the current emp, TaxCalcOldRegime and TaxCalcNewRegime. It reads HRA, standard deduction, professional tax, GPF and insurance figures from them into the views. The names cOld and cNew give no hint that they are tax calculators, and nearly every line in that block uses one of them. Renaming them taxOld and taxNew makes each line read on its own: taxNew.mStandardDed feeds cardDedStandardNew, and every other calculator figure comes from taxOld. The comment above them, saying both are rebuilt from emp on every call, still holds and needs no edit.

Further down, the card setup keeps three arrays that line up by position: cards, the TblEmployee column names, and titlesRes. The column array is called ss, and the comment that warns about keeping the three aligned has to say "ss", which means nothing to a reader. I'm renaming it dbColumns. That also fits the local it feeds, already called dbColumn, and the parameter of onClickDeduction. I'll reword the alignment comment to use the new name and re-wrap it. The note that index 32 pairs cardDedTransport with "empDd10_transport" and lbl_dd_transport stays as it is. Inside the click listener, tit becomes title. It is a local in that lambda and is only passed on as the second argument, so nothing outside the lambda sees it.

In onClickDeduction's positive handler, fld becomes field. The reflection logic stays the same. getDeclaredField(dbColumn) looks up the TblEmployee member, sets it accessible, and writes it.toInt() into emp, then viewModel.updateEmp and observeEmp follow. I did think about whether field is a problem as a local name. In Kotlin it is only special inside property accessors, and this lambda sits inside a regular function, so it is an ordinary identifier here. it still refers to the entered amount, because the lambda's parameter is not renamed. I'm choosing a plain rename over deeper restructuring, such as replacing the parallel arrays with a list of triples or dropping reflection for explicit setters. Those would change how the pairing and the writes work, and this effort is about readability only.

This matches the other renames going through the app at the same time. In ActOtherIncome, empTmp becomes uiState and the title parameter becomes title. MainActivity gets lower-camel names for the remote message variables, and its activity result parameters become result. Comments in TblEmployee now refer to properties by their Kotlin names rather than getter names. Keeping ActDeduction in step means the same ideas carry the same names across screens. I still need to look at the rest of this file for other uses of the old names, such as leftover references in comments, to make sure the rename is complete.

Edge cases are few because no logic changes. What matters is that no name collides with something in an enclosing scope. taxOld and taxNew are new names inside setData. dbColumns is local to the card setup. title inside the listener shadows nothing the lambda relies on. The arrays keep their contents and order, so the index pairing, including position 32, is untouched.

For tests, the thing worth pinning down is that behaviour is identical. Each card's amount should match the calculator value it showed before, with standard deduction taken from the old and the new regime respectively. Tapping a card should open the dialog with the matching title and write to the matching column. A cheap check is that cards, dbColumns and titlesRes have equal length, and that every entry in dbColumns names a declared field on TblEmployee. That way a later reorder or typo fails fast instead of surfacing as a reflection error when the user taps a card.